PadMasterService is started with a Context, but the code that saves paired pads and the code that reads the Wi-Fi name on network changes ignore it and use the process-wide context from CommonsCore. When that global context is missing or differs from the one the service was started with, saving pads or reporting the Wi-Fi name goes wrong. Both should use the service's own context.

Right now the loading method takes a Context, sets loaded = true and reads the "pads" preferences through prefs(context). The method that writes pads back then calls prefs(CommonsCore.getContext()), and notifyWifi passes CommonsCore.getContext() to ClientServeurUtils.getWifiName. So reads and writes can go through different contexts. If the global context has not been set up, for example in a test or an early start path, the write probably fails, and the Wi-Fi listeners get nothing useful. The fix is to keep the context from load in a field and have the later calls use it.

I will store the application context rather than the one passed in, so the singleton does not hold on to an Activity. I fall back to the passed context when getApplicationContext() returns null, as it can with mocks. A small private accessor returns the stored context, or CommonsCore.getContext() if load never ran, so existing paths keep their current behaviour. I could pass a context into each method instead, but notifyWifi is triggered from listener callbacks that have none. A test should start the service with a given context, save a pad, and check that the pad lands in that context's preferences.